The selected-location actions, StartProgress among them, still carry coordinates typed as geo.LatLng. The rest of the map picker's location flow now uses geo.LatLng2, so these actions no longer line up with it. StartProgress should carry a LatLng2 and keep its current nullable, equality and hashing behaviour.

Today StartProgress holds a public final LatLng location that its constructor sets. That location may be null. hashCode copies it into a local and returns 0 when it is null, so the action still hashes without a coordinate. The field, the constructor parameter and that local are all typed as LatLng. This clashes with the coordinate type the rest of the picker now uses, geo.LatLng2, and ReverseGeocode is being moved to it in the same way.

I retype the import, the field, the constructor parameter and the hashCode local to LatLng2 and keep the logic as it is. I am not adding a conversion layer, because that would keep two coordinate types alive. The null-to-0 hash has to survive. Equality probably compares location as well, so I need to check that it still compiles against LatLng2. Every caller that builds a StartProgress or reads its location has to pass or expect LatLng2, including SelectedLocationReducer. Tests should pin down equal hashes for equal coordinates and a hash of 0 for a null location.